The TV list's click and load handlers are littered with opaque h.j.b.c null-check and assertion calls. These make the code hard to read and tie it to an unclear helper class. The handlers should be plain, readable Java with the same behaviour: detecting the exoplayer package and filling the list.

In ShareOrPlayClickListener.onClick, the adapter and position fields are first copied into locals. Then come calls like h.j.b.c.e, c and d on the adapter, the context, the installed-applications list, each packageName and even the literal "com.gartanex.exoplayer". These only assert non-null, and the helper's name says nothing. I'll drop them and read adapter and position straight from the fields. The loop over getInstalledApplications(0) and the startsWith check stay as they are. One difference: a null context or packageName now surfaces as a plain NullPointerException at first use, not inside the helper. I accept that.

The same clean-up applies in TvLoadCallback. There, h.j.b.c.a does an equality check on the "show" field, so I swap it for Objects.equals and keep the null-tolerant comparison. The adapter null-guard that ended in h.j.b.c.k can become a direct setAdapter call, because the field was just assigned. Other files probably need the same sweep. A test should check that an installed exoplayer package still sets installed, and that only docs with show "true" are listed.